The logger factory class is named `LoggerFactory3`, which is unclear and says nothing about its purpose. Every class that declares a `LOG` field refers to it, so the name spreads across the codebase. Callers should use a clearer name, and logging behaviour should stay exactly the same.

In `TestLockCalibrationFragment` the companion object builds its `LOG` field by calling `LoggerFactory3.k(...)` with the class, and the file imports `unnamed.LoggerFactory3`. Many other classes do the same thing through a mix of entry points: `k`, `l`, `getLogger` and `forClass`, taking either a class or a string name. The problem is only the name. The class that hands out `Logger4` instances should say so, so I am renaming it to `LoggerProvider` rather than wrapping it or adding an alias that keeps the old name alive.

This is a mechanical rename. The import and each call site switch to the new class, and the method names and arguments stay as they are. Kotlin and Java callers in the same package have no import, so only the reference changes there. Every file that mentions the old name has to be updated, or the build breaks. A compile of the whole project is the real check. Tests only need to confirm that loggers still come back non-null and carry the same class or tag names as before.